The Robolectric tests repeat the same small helpers. Each test class has its own copy of the non-breaking-space text reader, and the settings test looks up its preference fragment with the same cast expression in two places. This is noisy and the copies can drift apart. The tests should share one definition each way while behaving as before.

In SettingsTest the preference fragment is found with `fragments.first { it is PreferenceFragmentCompat } as PreferenceFragmentCompat`. That expression appears once to get the listView and again at the end to read the MinGPSDistance summary. I'm holding the fragment in one local found with `filterIsInstance<PreferenceFragmentCompat>().single()`. It reads better than first-plus-cast, and it fails loudly if the activity ever hosts two preference fragments instead of quietly picking one. Both the list and the summary check then use that same reference. The assertion values ("20", "20 meters") stay as they are.

The text helper is copied as private extensions in MainScreenTest, MapTest and HistoryTest. I'm moving it into the shared test utilities as `View.text(id)`, with an `Activity.text(id)` that goes through `window.decorView`. HistoryTest's `history.window.decorView.text(...)` calls can then become `history.text(...)`. The tests are the spec here, so I'm not adding new assertions. The existing suites should pass unchanged.